The Kotlin code in the main tab setup and in the WeChat callback activity is full of redundant casts and `!!` assertions, which create compiler warnings and noise. Please remove them so the code reads cleanly without changing how tab red points or subscribe-message broadcasts behave.

In the tab red-point setup in MainActivity, the code casts `navigator` to a nullable `CommonNavigator?` just before the loop, and the loop then forces it with `!!`. Inside the loop, after an `is CommonPagerTitleView` check, it casts again into `titleView` and forces that with `!!` too. Just before the loop there is a guard that returns early, probably an `!is CommonNavigator` check on a local `navigator`. If so, Kotlin already smart-casts `navigator`, and the `is` check already smart-casts `iPagerTitle`. That makes both the casts and the `!!` dead weight, and the `!!` suggests a null risk that cannot happen. I will confirm the guard's exact form before relying on the smart cast.

I prefer dropping the copies and using `navigator` and `iPagerTitle` directly over adding safe calls, because safe calls would hide a non-null fact the compiler can prove. WXEntryActivity has the same pattern. `baseResp is SubscribeMessage.Resp` already narrows the parameter, so the `resp` alias can go, and `action`, `templateID` and `scene` can be read from `baseResp`. A check should confirm two things: MESSAGE and YOUYOU tabs still get their red-point views, and the broadcast still carries the same openid, template_id and scene extras.